When the hints popup is open, keys typed in the code editor should be forwarded to the hints list. A key the list binds only in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map is not forwarded today, so that navigation doesn't work. Those bindings should reach the list as well.

Today the key forwarding in AbstractCodeEditorIntelliHints first looks up the keystroke in the delegate component's default input map. If nothing is found there, it falls back to the code editor's ancestor input map. The action itself is always taken from the delegate component's action map. So the fallback asks the wrong component for the command name. A binding the list has only in its own ancestor map is never seen. An editor binding can also resolve to a command that the list's action map may or may not have. The fix is to make the fallback use the delegate component's ancestor map, so both the command and the action come from the same component. I'll update the comment to match.

For the test in IntelliHintsTest, I'll clear the parent of the list's default input map so the binding can't be found there. Then I'll bind VK_UP to "selectPreviousRow" only in the list's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, press it in the editor, and assert that the selected index moves to 0. One caveat: editor keys that relied on the old fallback to the editor's map probably no longer get forwarded, so that path still needs a check.